When a device's connection state or RSSI changes several times in quick succession, listeners on the main thread get the wrong transitions. Two fast state changes can both be reported with the latest values. Each notification should report the exact from/to pair of its own change, in order.

When the state changes, the setter in BleDevice records the time and posts a Runnable to the main looper that calls onStateChanged for each listener from BleService.getDeviceList(). The RSSI setter does the same with onRssiChanged. The Runnable reads state and previousState, or rssi and previousRssi, only when it runs, not when the change happens. So if setState is called with Connecting and then Connected before the main thread runs, both posted tasks see the latest values. Listeners then get two notifications that describe the same transition, and the Connecting step is lost.

The fix is to take final local copies of the old and new values inside the changed-value branch and have the Runnable use those. Each posted task then carries its own transition. The posting itself stays as it is. Moving the dispatch off the main thread would change the threading that listeners rely on. Serializing with a lock would not help, because the read happens later anyway. A test should create a device, call setState with Connecting and then Connected, let the looper idle, and assert that listeners saw Connecting and then Connected, in that order. An RSSI case with two quick changes would pin down the second setter the same way.